The order finance observer reports its failures through a view method named showFinanceError. That name no longer matches the order view contract it is meant to call. This happens on three paths: the server answers success but the data is empty, the server returns a non-token error code, or the request itself fails. The observer needs to report all three through the view's finance-info error method so that the code compiles against the current view interface again.

OrderFinanceObserver handles the response of the order finance request. On code "0" with null data it tells the view "数据为空". On "0004" it calls onTokenInvalid. On any other code it passes along the server's desc. In onError it shows the common_error string. Each of these error paths except the "0004" one calls showFinanceError on orderPresenter.getView(). The view contract now names this method showFinanceInfoError, so the three call sites have to follow. The same realignment with current names is happening elsewhere: BasePresenter gains getView, and several API calls in other presenters take new names. The view interface and its implementing activity or fragment probably also need to declare and implement showFinanceInfoError, and that still needs a look. I am keeping the rename narrow rather than adding a showFinanceError alias on the view. An alias would leave two names for one behaviour.

Nothing about when errors are reported changes. The messages, the null-view guard in onError, and the token branch all stay exactly as they are. A test should mock the view and assert three things. Code "0" with null data calls showFinanceInfoError("数据为空"). A code other than "0" or "0004" forwards desc. onError forwards the common_error text. It should also check that "0004" still calls only onTokenInvalid.